The Realm proxy for ROArticleTimeSpent, like the other model proxies, implements its field-accessor interface under a short, meaningless name, so readers cannot tell which model an interface belongs to. Give these interfaces descriptive, model-based names without changing behaviour.

Right now the proxy i1 extends ROArticleTimeSpent and implements RealmObjectProxy plus an interface called j1. The JSON import path casts the new object to j1 to call realmSet$timeSpent. An explicit null clears the value, and otherwise the value comes from json.getLong. The other proxies follow the same pattern with unhelpful pairs: u1 with v1 for ROLibrary, a3 with b3 for LawyerSectorsInfo, and y1 with z1 for ROMenuItem. Nothing in j1's name says it holds the ROArticleTimeSpent accessors. A comment would not help at the many cast sites, so I am renaming the interface itself to ROArticleTimeSpentRealmProxyInterface and updating every cast to match. I am leaving the proxy class name i1 as it is.

This is a pure rename. The null-versus-value handling for timeSpent has to stay exactly as it is. The interface declaration also has to move to the new name, and any other references to j1 in the project, such as the module mediator or other copy and insert helpers, still need a look so the build does not break. A test should confirm that everything compiles and that importing JSON still sets timeSpent from a number and clears it on an explicit null.